The composables that take a MainViewModel (and SharedViewModel) by default get a separate instance per navigation destination. State such as voice-note playback and shared flags then fails to carry over between screens. Every screen should see the one activity-wide instance.

VoiceNoteInteractionView takes `model: MainViewModel = hiltViewModel()` as its default. Inside a NavHost, the ViewModelStoreOwner it resolves from is probably the current back-stack entry. Each destination that shows this view therefore gets its own MainViewModel, separate from the one the activity and other screens hold. Whatever MainViewModel is meant to share app-wide is then split across copies. The same default appears in MatchDetailScreen, HeadlineDetailScreen, SplashScreen, ProfileScreen, MomentFeedScreen, the dialogs and the headline components. Some of those also resolve SharedViewModel the same way.

I'll scope the default to the activity by passing `viewModelStoreOwner = LocalContext.current as ComponentActivity`. That means importing ComponentActivity, and also LocalContext where a file lacks it. Callers that pass the model explicitly are unaffected.

One edge case is that the cast assumes LocalContext is the activity. A ContextWrapper, for example in some dialog or preview setups, would throw. I'd still like to check how the dialog composables are hosted. A test should show that two destinations receive the same MainViewModel instance.